Some comments in MultiTaskRunnable's CropImageView loading branch run past the line-width limit the rest of the code follows, so they are awkward to read and show up in style checks. The long comment lines should be re-wrapped to fit the limit. Wording and behaviour stay the same.

In the default (CropImageView) branch of MultiTaskRunnable, two comments run long. One explains that isLoading is set true before loading and cleared in finally on both paths, and that applyThumbnail runs on the URI when the flag is set. The other explains that any exception goes to postErrorOnMainThread along with the view and the quaternary object. In each, the first line runs past the width the surrounding code keeps to, and the second line is left short. I only move the line breaks so each first line stays within the limit. I keep every word, because the text still describes the code correctly: isLoading.set(true) in the try, getImage, a post of TaskRunnable with code 14, and a catch that calls postErrorOnMainThread.

I am not making any other formatting change in this file, so nothing here changes how the code runs. The same width cleanup is going into Jacket_Editor's comment, and Select_Suit_All gets an indentation fix, so the style stays consistent across those files. There is no behaviour to test. The only check is that the code still compiles and the wrapped lines pass the style check.